The split check deposit screen crashes in two situations. The first is submitting a split amount field from the soft keyboard. Keyboard actions such as Done or Search can arrive with no key event attached, and the editor-action handler assumes one is always present. The second is an amount field holding text that isn't a usable number, such as a lone ".". Entering it brings the app down while the running total is recomputed or while the amount is validated. Neither case should crash. An unreadable amount should count as zero in the total and be rejected with the usual snackbar when the amount is validated.

The editor-action listener on the split amount fields builds one long condition that mixes the actionId with checks on the KeyEvent. It reads event.getAction() in two places, and after the condition matches it calls event.isShiftPressed(). Android hands a null event to onEditorAction when the IME sends an action such as IME_ACTION_DONE or IME_ACTION_SEARCH without a physical key. So the last clause of the condition dereferences null whenever the actionId is not IME_NULL and the earlier clauses have not already matched. Even when the Done or Search clause short-circuits to true, the shift check afterwards dereferences null. Every use of the event needs a null guard. If there is no event there is also no Shift held, so the "plain Enter" path should run. That keeps the current meaning: Shift+Enter passes through, and anything else is consumed.

The second crash comes from Double.parseDouble. updateTotal runs each item's amount through BundleUtils.cleanAmount, skips it if the result is null or empty, and parses everything else. A string like "." gets past those checks and throws NumberFormatException. validateAmount has the same problem. It rejects blank input, but it parses the cleaned value, formats it, and parses again, all without protection. The Javadoc there even states the throw as part of its contract. I don't want to write my own pre-validation to predict what parseDouble accepts, because cleanAmount's exact output still needs a look and a hand-written rule would drift from it. Catching NumberFormatException around the parse is the smallest reliable fix.

I'm handling the two sites differently. In updateTotal, an unreadable amount adds nothing, which matches how empty amounts are already treated, and the loop keeps summing the other splits. In validateAmount, I wrap the whole clean/format/reparse sequence. That means the formatting round-trip is covered as well, not just the first parse. On failure it shows the same "Amount value should be greater than zero." snackbar used for values below 0.01 and returns false. That way the user sees one consistent message for any unusable amount. I also update both Javadoc comments: validateAmount's no longer promises an exception, and both describe the zero or reject behaviour.

Edge cases I need to keep in mind: a null event together with IME_NULL (guarded), a plain Enter key event with actionId IME_NULL (behaviour unchanged), and amounts that are only separators or symbols. Values that already parse still flow through the existing < 0.01 check exactly as before. BundleUtils.formatAmount might throw something other than NumberFormatException, and I should probably check that separately. I'm only catching the parse failure.

Tests should cover these. Calling the listener with IME_ACTION_DONE and a null event must not throw and must take the consume path. validateAmount with "." must return false and show the snackbar. updateTotal with one split holding "." and another holding a valid amount must set the total to the valid amount alone.